The note storage code does not build against the rest of the app. Callers such as the settings cleanup and the new schedule storage test reach the note functions through `NoteStore`, and the store still imports `NoteBean` from a package where that class no longer lives. Notes must load and save again.

Today the note store is a set of top-level functions in `app.note.store`. They include a removal that drops every note with a matching id and otherwise saves the list unchanged, and `getNotes`, which returns an empty list when the stored JSON is empty and otherwise parses it with Gson as a `List<NoteBean>`. Two things break callers. The `NoteBean` import points at `com.notepad.app.note.edit.bean`, but the bean now sits in `com.mivario.vmbmng.wshahx.cyhjkkg.fggvcb`. Callers also import `app.note.store.NoteStore`, which does not exist as a name.

I could rewrite each caller to import the top-level functions. It is simpler to wrap the existing functions in an `object NoteStore` and repoint the import, so the bodies stay as they are. Gson stores field names, not the class name, so notes already saved probably still parse, but I'll check that. Any remaining callers that use the bare function names need a look. A test should pin down three things: an empty store gives an empty list, removal drops every note with the same id, and after `cleaRoom` the list from `NoteStore.getNotes()` is empty.